The project service misbehaves in several places. Project managers see other managers' projects because their user id matches part of a longer id. The second project list runs its role-based filter even for project managers and type "1" users, discarding their results. Editing a project resets its creation date and reports success on a failed save. Null "has sample room" flags crash the change-manager flow. The history update never runs asynchronously. KA users without an area hit a null error. Fix these so listings, edits and manager changes behave correctly.

The project manager filter is the most visible bug. In queryByConditionList, in the second listing method and in the area-permission block, the code uses wrapper.like("project_manager", uid). That is a contains match, so a uid like 123 also matches 1234 or 51230. The column probably holds either the bare uid or a display form ending in "(uid)". So I want an exact match on the uid, or a value that ends in "(uid)". That is eq OR likeLeft with the parenthesised uid, wrapped in wrapper.and so the OR does not leak into the other conditions. The same expression goes in all three places.

In the second listing method the "0" branch pages the data but never calls saveTaskCount. After the "1" branch, the generic filter(wrapper, areaList) always runs and pages again. That overwrites what the manager and type "1" branches already fetched, and adds area restrictions that do not apply to them. I'll call saveTaskCount in the "0" branch and run the final filter block only when the type is neither "0" nor "1". In the area block I'm also changing parallelStream to a plain stream. The forEach body works on the shared role data and probably adds conditions to the shared wrapper, which a QueryWrapper does not handle well from several threads. The list is tiny, so parallelism gains nothing.

On project edit, the code sets doccreationdate to now on every update. I'll set it only when it is null. When update returns false, the method currently returns CommonResult.success with a failure message. Callers think it worked, and nothing rolls back. Throwing MpaasRuntimeException makes the failure real and lets @Transactional undo the earlier writes. I should check that callers and the global handler turn that exception into a proper error response.

The change-manager flow has three problems. BatchUpdatePmHistory is called as this.BatchUpdatePmHistory from inside the new Thread. A self-call skips the Spring proxy, so any @Async or @Transactional on that method is ignored. I'll inject the service into itself as IPmsProjectService, marked @Lazy to avoid a circular-creation failure, and call through that. I still need to check that BatchUpdatePmHistory is declared on the interface. Second, projectApproval.getIsHouses().equals(...) and if(projectManager.getIsHouses()) fail on a null Boolean. Comparing Boolean.TRUE.equals on both sides treats null as false, which matches the existing "==null?false" default. Third, if collect is empty, the IN clause becomes invalid SQL, so I'll skip the query and use an empty list.

Two smaller null cases remain. After the business-opportunity project is saved, opportunityProject is not updated to point at it. The later platform-project code probably still sees null, so I'll assign the saved project to it. In the KA area lookup, areaDto can be null when the employee has no area, and setArea("KA") then fails. I'll create a new AreaDto first.

Tests should check these points. A manager with uid 123 must not see projects owned by 1234, but must see both "123" and "Name(123)". For type "0" and "1" in the second list, the returned page must come from their own branch and include task counts. A failed update must throw. The creation date must stay the same across edits. Changing the manager with a null isHouses must not crash, and an empty task-code set must issue no query. A KA user with no area must get area "KA".